The slot M renderer still uses the old DI and banner-host API: the holder factory from the slot DI package, a non-generic `Supplier`, a `themeSet` theme parameter, and the old `SlotHost` parameter names. Those APIs have moved on. The shared slot host now expects a composable banner factory rather than the slot's render resolver. Slot D and slot J have already been updated. Slot M should be brought in line with them so it builds against the current DI and host, still renders its banners in the themed host, and still reports slot state changes to its caller.

Right now renderSlotM remembers a holder. It builds the holder from `SlotMHolderFactories.default()`, with dependencies taken from the application context cast to `Supplier`. Then it wraps `SlotHost` in `CloverTheme(themeSet = …)`, passing category, slot, `GarvaNorRenderResolver` as the banner factory, the state callback, and `holder.store` as the view-model store. Slots D and J now call `SlotHost` with `schemeSlot`, `labeled`, `bannerRegistry`, `onSlotStateChanged` and `viewModelFactory`, and pass `darkTheme` to `CloverTheme`. Their factories now come from `app.di12`. Slot M has to match.

For the DI side, I'll alias `AppComponentFactory` and `PromoBannerComponent.Factory` to the existing local names. That keeps the body stable, and `builder()` replaces `default()`. `Supplier` is generic now, so the cast becomes `Supplier<*>`. The view-model argument becomes `holder.getViewModelFactory()`, the same shape slot D uses. In the import list, `AppComponent` still comes from `app.di2`. I still need to check that the dependency check in the part of the body I'm not changing matches the type the new factory's `create` expects.

The awkward part is `bannerRegistry`. In this slot's imports, `BannerFactory` lives in `banner.ui` and produces `BannerComposable`. `GarvaNorRenderResolver` hands out renderers through `createBanner`. Slots D and J pass the resolver directly, so they may be resolving against a different `BannerFactory`. That still needs a look. Rewriting the resolver would touch other callers, so for slot M I'll wrap it in an anonymous `BannerFactory`. It returns null when the resolver returns null. Otherwise it wraps the renderer in a `BannerComposable` whose `Render` delegates to `renderer.render(banner, onClose)`. A test should pin down three things: an unknown banner yields no composable, a known banner renders through its renderer with `onClose` passed through unchanged, and the holder is built only once across recompositions.